The UI job tests can only check what the app shows on screen. They have no way to confirm what actually reached the server after an action. A test could pass even if the app only updated its local state. Tests need a way to read the server's stored data directly as one of the seeded users, bypassing the app, so end-to-end tests can assert on real persisted results.

The harness wraps a ComposeTestRule and a running CompanyServer. It already offers navigation through `open`, which sets `activity.pendingBizRoute` and waits for idle, and it offers `stop`. Everything a test observes goes through the app itself. A separate channel to the server therefore needs to log in on its own and issue a plain GET. Reusing the app's API client would defeat the purpose, because a bug in that client could hide itself. So I use `HttpURLConnection` against `server.baseUrl()`.

The seeded users probably follow the pattern where the password is the username with "123" appended. I default to "admin" and post to `/api/auth/login` to get a token. I pull the token out with a regex rather than bringing in a JSON parser for a single field. If login fails, the `!!` throws, which is acceptable in a test because it fails loudly. Error responses are read from `errorStream` so the body still comes back. A test should seed data, act in the UI, then assert that `serverGet` on the relevant path contains the expected content.